In the VQL converters, local variables carry cryptic abbreviations such as woVO, wmrv2sv and gp. This makes the output-schema and web-service generation code harder to read and review. They should get descriptive names, and the generated VQL must stay exactly the same.

In the ODBC converter's OUTPUTSCHEMA loop, each WrapperMetaRawValueVO is bound to woVO. A fresh ODBCWrapperMetaRawValue2VQLVisitor is stored in wmrv2sv, the value accepts it, and the visitor's VQL is appended after a newline and indent. A comma is added only when another entry follows. The names say nothing about what they hold, so a reader has to decode them. The matching cleanup in the web-service converter renames gp to generateProperties, and I want the same style here. I'll use metaRawValue for the element and visitor for the visitor.

This is only a rename. The loop keeps the same structure: the visitor is still built with generateProperties and the same four-space indent, and the comma rule does not change. I am not pulling the visitor out of the loop or changing the iteration, so nothing in the output moves. Existing tests that compare generated VQL for wrappers with several output fields should still pass as they are. Those tests should pin the field order and confirm there is no trailing comma after the last entry.